The data binding mapper builds a binding for the recommendations_view layout through a class named RecommendationsViewBinding2, which does not match the usual naming for that layout. The mapper should produce the properly named binding for recommendations_view in both the single-view and multi-root paths, so callers get the expected binding type.

Today the mapper imports RecommendationsViewBinding2 and, in both getDataBinder overloads, returns it for case 8 when the tag is "layout/recommendations_view_0". Otherwise it throws an IllegalArgumentException. The name is odd: every other layout maps to a binding named after the layout. recommendations_view is a merge layout with three roots, and the properly named binding, RecommendationsViewBinding, accepts a View[] of roots. That makes it a fit for both call sites. The single-view path wraps its view in a one-element array.

I'm pointing the import and both constructor calls at RecommendationsViewBinding. I'm not keeping the old class alongside it, because two bindings for one layout would only invite confusion. Anything else still referring to RecommendationsViewBinding2 needs a look and an update. The tag check and the error message stay unchanged. A test should inflate recommendations_view through the mapper with both overloads and assert the result is a RecommendationsViewBinding. It should also check that an unexpected tag still throws.